The invite-to-answer flow is hard to trust. Across the use case, repository interface and implementation, the same arguments are called answer ID and status, post ID and recipient, or key, context and excluded user IDs. The search path may even send the user name as the topic id. The backend only wants an invitee user id, a topic id and a search keyword. Every layer should agree on which value fills uid, tid and keyword, so invites and searches reach the right topic.

Today answerInvitation(answerId, status) passes straight to submitAnswer. The interface documents submitAnswer's parameters as (topicId, inviteeUserId), but the implementation puts its first argument in "uid" and its second in "tid". The view model calls it with the invitee's name and something it calls attachMessage, so the wire result is probably right only by chance. Search is worse. searchRecommendInvitees(userName, excludeUserIds) forwards in that order to recommendInvitees, which the interface declares as (key, topicId). The implementation then puts the first argument in "tid" and the second in "keyword". So a name can be sent as the topic id. Inside loadInvitees the value is called extraInfo or invitationId, but it is really a topic id.

I could just swap arguments inside the implementation. But the misleading names would stay, and the next caller would trip again. So I'll rename end to end, taking the field meanings as the truth. Invite takes (inviteeUserId, topicId), mapped to uid and tid. Search takes (topicId, keyword), mapped to tid and keyword. The repository methods get names that say what they do. The model's invite parameter becomes topicId. Its optimistic setStatus(1) stays as is. Every caller of searchRecommendInvitees still needs a look, because the argument order it expects changes. A test should check the JSON body: uid is the invitee, tid is the topic, and keyword is the typed text.